Verification screens play their open and close page animations through several different navigator classes. Each one lives in its own package and uses its own method names, so the same slide animation is reached in many inconsistent ways. HCIdentityVerifyActivity is one of these screens. We want every verification activity, this one included, to use one shared activity-transition helper. That keeps the open and back animations consistent and leaves one place to maintain them.

HCIdentityVerifyActivity imports ActivityNavigator from com.app.ui.navigation and calls it in three places. When the user quits, it starts HCVerifyTypeActivity and then applies overrideBackTransition before finish(). On a verification error, it starts the next screen with the needShowOtherType and needSaveFailed extras and applies overrideForwardTransition. In the face-verify success callback, it starts the result screen and applies overrideForwardTransition. Other activities pull their navigator from other packages with different names, such as navigateBack, applyCloseAnimation and playExitAnimation. So the shared helper, ActivityUtils in the package unnamed, becomes the single entry point. It keeps overrideForwardTransition and overrideBackTransition, and its class comment says they use the open pair enter_anim/exit_anim and the close pair close_enter_anim/close_exit_anim. That lets me do a simple import swap here and keep the method names, instead of renaming calls to something like enterAnimation. I still need to check that overrideBackTransition in the helper maps to the close pair.

The helper's comment says each call must come after startActivity or finish, and the existing order already does that. The ordering around finish() and VerifyResultCache.saveErrorCode stays as it is. A passed-in null activity is ignored. The other activities move to the same helper alongside this one. A test should check that the quit path plays the close animation and that both forward paths play the open animation.